On the old-style registration step three screen, the progress dialog stays up and the user gets no message when the request fails at the network level or the server's reply lands in an unhandled branch. The dialog should close and the user should see an error message.

The registration request's response handler in Reg3OldActivity handles some branches. In one of them it dismisses progressDialog and shows "网络连接异常" through ToastUtils. When the response falls outside the handled conditions, nothing happens, so the spinner stays up and the screen looks frozen. There is also no onFailure override, so a transport failure probably ends in the superclass default with the dialog still showing and no feedback.

I'll add a final else that dismisses the dialog and shows "系统错误", so an unexpected result reads differently from a connectivity problem. I'll also override onFailure(Throwable, String). It calls super first, then does the same dismiss and shows the "网络连接异常" toast that the existing network branch uses. Both paths keep the null check on progressDialog. A test should force each path, an unmatched response and a failure callback, and check that the dialog is dismissed and that the right toast appears.